Ricochet arrows (and Altruistic healing) leave Minecraft's shared default targeting conditions altered after they fire. The bounce's range limit and its filter that skips the shooter stay behind, so unrelated mob AI can stop targeting the player. Using these enchantments must not change how any other code targets.

In RichochetEnchant.findBounceTarget I build the query from TargetingConditions.DEFAULT, then call .range(10D) and .selector(e -> e != shooter && ...). AltruisticEnchant does the same with range(3.0d) and an ally selector. As far as I can tell, range and selector change the object they are called on and return it rather than a copy. That means every ricochet rewrites the global DEFAULT. Afterwards anything that tests against DEFAULT is checked against the last shooter-excluding filter, and a zombie can no longer target that player.

The fix is to start each query from a fresh instance via TargetingConditions.forCombat(), so the customisation stays local. The shared constant is then never touched. I should check other enchant code for the same pattern. For the test, right after the ricochet hit in the projectile test, I assert that TargetingConditions.DEFAULT.test(z, p) still holds, meaning the zombie can still target the shooter. The Altruistic melee test gets the matching check.